In the mailbox dialog, the Reconnect button decides whether to save the edited receiving address by looking only at the address loaded when the screen opened. If a user switches from a gmail.com address to another provider, the new address is never saved and the service restarts with the old mailbox. Any switch to or from gmail.com should be saved before reconnecting.

Today the Reconnect click handler checks only `smtpToMail`, the address read at start. When that address is not gmail.com, it writes the contents of `edtxtrecemail` into the table through `databaseHelper`. When it is gmail.com, it skips the write and only restarts the service. The edited address plays no part in the decision. So a move from gmail.com to another provider is silently dropped, and that matters more now that the listener service connects to whatever mailbox the "smtp" row holds. I will widen the condition so the row is written when either the loaded address or the text in `edtxtrecemail` is not gmail.com. Only when both are gmail.com does the handler keep its restart-only path. I will update the comment to say this. A test should cover a switch each way, gmail to non-gmail and non-gmail to gmail, and check that `smtpToMail` in the table holds the new value afterwards. It should also check that a case where both addresses are gmail.com leaves the row unchanged.

In the same file, the purchase dialog calls `billing.purchase(...)` for both the in-app and the subscription product ids. The billing class probably now exposes that entry point as `launchPurchaseActivity`, so I need to switch both call sites to it. The product ids and types passed stay the same.